AppProxyImp's lifecycle methods (start, start with arguments, stop, pause, resume, load, and the sixth event-posting method) plus the listener add/remove methods each spell out the same steps with throwaway local variables and stray blank-looking lines. This is noise: it makes the class harder to scan and hides the one real difference between methods, the event code and arguments passed. I want the class tidied so each method reads as a single clear action. Behaviour must not change at all: same permission check first, same event codes, arguments and force flag, same listener registration.

Right now every state-changing method in AppProxyImp does the same three things. It calls appProxySecurityCheck, builds an AppProxyEventObj into a local named eventObj, and hands that local to BDJEventQueue.postSystemEvent, with a line between that holds only whitespace. The listener methods likewise put BDJAppManager.getInstance() into a local appManager just to call addAppStateChangeEventListener or removeAppStateChangeEventListener once. appProxySecurityCheck builds an AppID into a local id and uses it only to get the string for AppsControlPermission. None of these locals is used a second time.

Nothing here is broken. The need is readability. The locals add lines without adding meaning, and the whitespace-only lines are leftover clutter. What a reader needs to see in each method is which event code goes out: 0 for start, 1 for start with args, 2 for stop, 3 for pause, 4 for resume, 5 for load, and 6 for the method before load. They also need to see which arguments vary, namely args for the start variant and force for stop. Folding each construction straight into the postSystemEvent call puts that on one line.

I did think about going further and pulling the shared pattern into a private helper that takes the code, args and force flag, or giving the magic numbers named constants. Either would cut more repetition, but they add new members and change the shape of the class more than I want. The codes may also be matched somewhere else in the project against these literal values, and I'd have to check that before naming them. Inlining keeps each public method self-contained and keeps every literal exactly where it is now, so it is a pure cleanup with no risk of changing meaning. The comments about the permission being checked before posting, and about only stop carrying the caller's force flag, stay in place because they still describe the code correctly.

On ordering, the inline form must still run appProxySecurityCheck as its own statement before the event is built and posted. That way a caller without AppsControlPermission still gets the SecurityException before anything is queued. In the listener methods the BDJTrace.info logging before the call stays as it is. In appProxySecurityCheck, building the AppID inside the permission constructor happens only when a security manager is present, exactly as before. With no security manager, no AppID is built and no check is made. Argument evaluation order inside the constructor call does not matter, since m_oid and m_aid are plain fields.

Nothing else in the project needs to change. Only this file is touched, the public signatures are the same, and the same methods on BDJEventQueue and BDJAppManager are called with the same arguments. Callers cannot tell the difference.

For tests, since this is behaviour-preserving, the useful ones pin down what must not drift. Each lifecycle method should post exactly one AppProxyEventObj carrying this proxy's oid and aid and the right code. For start with args, the args array should come through. For stop, the force value given should come through, and every other method should carry false. With a security manager that denies AppsControlPermission, each method should throw and leave nothing queued. The add and remove listener methods should forward the same oid, aid and listener to BDJAppManager.